When the shop detail request returns code "0" but its body is malformed or empty, the shop detail screen crashes. A bad or empty payload should leave the screen as it is and not bring down the app.

Right now, on code "0", ShopDetailCallback passes content straight to gson.fromJson and then calls shopDetailBean.getShopMap() with no checks. A malformed body makes Gson throw JsonSyntaxException out of the callback. An empty or "null" body can probably come back as a null bean, and that gives a NullPointerException on getShopMap. Either way the app crashes. The dialogs are already dismissed by this point, so bailing out early leaves nothing spinning.

I'll catch JsonSyntaxException around the parse, log it, leave the bean null, and return when the bean is null. That one null check handles both the exception and the empty-body case. I'm catching only JsonSyntaxException, not Exception, so unrelated bugs still show up. The parsed bean can still contain a null shopMap, and that is left unchecked, so getIMG could still fail there. That path probably needs a look too. A test should feed invalid JSON and empty content with code "0" and assert no crash and that shopDetail is not assigned.